Text sizes in our Compose UI come from several scaling helpers spread across different packages: scaledSp as a property and as a function, adaptiveSp, and dpToSp. As a result, font sizes may scale inconsistently from screen to screen. Every font size should go through one shared helper so text scales the same way everywhere.

In LanviTecItem, the title and subtitle Text calls set their sizes with the extension property 16.scaledSp and 12.scaledSp, imported from app.util. Other screens do the same job with different tools: a function scaledSp(n) from several packages, adaptiveSp in an image cache, and 20.dpToSp() in an indicator label. These helpers live in different places, and I can't assume they share the same scaling formula, so text probably scales unevenly. I will move everything onto one function, textSize(n), in the units package.

In this file that means replacing the import and both call sites while keeping the values 16 and 12 and leaving the other modifiers, colours and shadow style as they are. Other files need the same replacement, and some of them also pick up related renames (InlineText parameters, AppTheme.LocalAppColors). Once nothing uses app.util.scaledSp, it should be checked for removal. A screenshot test should confirm that text sizes at a fixed density match the previous rendering.